Profile tests cover only a password change that the server accepts. Nothing pins down what the edit screen does when the server refuses the new password. A customer in that case should see the "server unavailable" message and be taken off the page, and the old password should keep working. This path needs a test so it does not silently break.

The existing profile tests change the password against the test backend and then restore it with Repository.updateCustomerPassword, so only the success path is exercised. I want a test for a refusal. TestBackend can fail the next call to "customer/password", so I arm that before opening ProfileEditFragment. I wait until the email field shows EMAIL so the profile is loaded, type a new password into editPassword, and click editPasswordBtn. The outcome I want to pin down is that the activity is finishing and the latest toast is exactly the server_unavailable string. I check both conditions in a single idleUntil with a 10 second limit, because the toast and the finish probably happen at about the same moment, and checking them separately could race. ShadowToast is the way to read that toast, so its import is needed.

The last check matters most: signing in with the old "secret123" must still succeed. That proves the failed request changed nothing. Unlike the success test, this one needs no cleanup, since the password never changes.